The fast-track plugin view model has fallen out of step with the reworked queueing module and pass model. It still reads the module configuration, checks whether an entitlement was redeemed today, and fills in a pass's cached group and entitlement type the old way. The pass model now keeps those two values as virtual-queue-specific fields, so the cached group id ends up in a field meant for something else. The view model should follow the new shapes while the fast-track card and pager keep behaving exactly as they do now.

When building passes from entitlements, the view model calls a local helper, wasRedeemedToday(it), to set isRedeemedToday. getQsmartSessionFromUserTag fetches the config through QSmartModule.getModuleConfig(). When merging cached entitlements into pager pages, it copies cachedEntitlement.groupId into guideName and the entitlement type into entitlementType. FastTrackView now has vqGroupId and vqEntitlementType, which is where those two values belong. Putting a group id into a "guide name" is misleading for anything that reads the page later.

My plan is to make the redeemed-today check a call on the entitlement itself, it.wasRedeemedToday(), so the rule sits with the data rather than in this view model. I also read QSmartModule.moduleConfig as a property, since the module exposes its config that way now. The copy() then targets vqGroupId and vqEntitlementType. In the active-session display code, I move displayAddonType into its own local instead of binding it in the when subject. The branches stay the same, but the value probably needs to be usable past the when. Nothing else about the when changes.

The nullable handling must stay intact: moduleConfig can still be null, so the chain through authManager and retrieveUserUUId keeps its safe calls. Pages without a cached entitlement should pass through with both new fields left at their null defaults. Any other readers of the old page fields still need a look so they read the new names. A test should check three things: the cached groupId and entitlementType land in vqGroupId and vqEntitlementType, an uncached page keeps nulls, and isRedeemedToday still follows the entitlement's redemption date.